The SDK config fetch is meant to run at most one request at a time, but two callers can both see the mutex as free and both proceed, so duplicate config requests can go out together. The engagement batch sync has the same gap. Also, when a fetch coroutine is cancelled mid-request, the request helper swallows the cancellation as an ordinary failure, logs it, and carries on. Concurrent callers should skip cleanly instead of racing, and cancellation should propagate as cancellation rather than being reported as a failed request.

Right now the config fetch guard checks `!fetchMutex.isLocked` and only afterwards, inside `withContext(ioDispatcher)`, calls `fetchMutex.withLock`. Between the check and the lock there is a window, made wider by the dispatcher switch, in which a second caller can pass the same check. That caller then waits on the lock rather than skipping, so it sends a second request right after the first finishes. That breaks the comment's promise that a caller skips when another fetch is already in flight. The engagement sync has the same check-then-lock gap: `processMutex.isLocked` followed by a separate `processMutex.lock()`.

The fix is to make the check and the acquire one atomic step with `tryLock()`. If it fails, the caller skips, which is the intended behaviour. `withLock` can't express "acquire or bail", so I'll release manually in a `try/finally` and call `unlock()` there. The early exit when `updatePushToken(null)` returns null still needs a label, so I'll put a `withLock@` label on the `withContext` lambda and keep `return@withLock` working. The comment about parsing exceptions now has to credit the finally block for releasing the mutex. `kotlinx.coroutines.sync.withLock` is no longer used. In the engagement manager I'll fold the check and the `lock()` into a single `!processMutex.tryLock()`.

Separately, the request helper catches `Throwable`, which also catches `CancellationException`. A cancelled fetch then looks like a failed response and keeps running. I'll add a catch that rethrows `CancellationException` ahead of the generic one. Tests should pin down three things: two concurrent `fetch` calls produce exactly one network request; the mutex is released after a null device info, after a parse exception, and after cancellation; and a cancelled request does not log the "request failed" error.